The activities and their tests cast every result of findViewById to the view type being assigned, as in (EditText), (TextView), (Button) and (ListView). With the generic findViewById in recent Android SDKs these casts are redundant. They add noise and draw lint warnings for redundant casts. The goal is lookups that read cleanly and infer the type from the variable, with no change in behaviour. This applies to the main search screen, the new-product form, and the matching tests.

Every view lookup in MainActivity casts explicitly. That includes the ListView in onCreate, the EditText used by both the editor-action listener and zeigeTreffer, and the three TextViews and the addProd Button in sucheInDB. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared variable, so each cast does nothing and only clutters the code. I'm dropping the casts and keeping the declared types exactly as they are. Inference depends on those declarations. Replacing them with something looser would make the lookups return plain View and break calls such as setText or getText. This only compiles if the project builds against an SDK that has the generic signature. I'll probably still check the compile SDK setting in the build file.

NewProduct has the same pattern in onCreate and senden, so I'm cleaning it up too. The tests in MainActivityTest and the feld helper in NewProductTest call activity.findViewById directly. Inference works there as well, including for the helper's return type of EditText. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, as before. The existing tests already cover the paths that matter, such as the search filling textView1–3, the list adapter count, and the done key acting like the button. They should pass unchanged, and that confirms the cleanup.